The WeChat login result handling in the home update screen compares the event's result type against the bare numbers -4, -2, -1 and 0. A reader has to rely on a comment to know what each number means, and a typo would go unnoticed. The checks should name the WeChat SDK's own result codes so the intent is obvious, while the behaviour stays exactly as it is today.

In the event handler, a WxLoginEvent's resultType goes through an if/else chain. For -4, -2 and -1 it ends the pending login and shows a toast for refusal, cancellation or failure. For 0 it calls doWxLogin with the code. Any other value does nothing. The literals only make sense next to the comment above them, and they repeat values that the WeChat open SDK already defines in BaseResp.ErrCode. I'll import BaseResp and compare against ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_COMM and ERR_OK. Those are the names the SDK gives to these results. I'm using the SDK constants rather than local ones so the handler stays tied to the source of the values and I don't add a second copy that could drift.

This should be a pure refactor. I still need to confirm that those four constants really are -4, -2, -1 and 0 in the SDK version the project uses, because otherwise a branch would quietly change. Unknown codes, such as other ErrCode values like an unsupported result, are still ignored, and the branch order, toasts and endPendingWeChatLogin calls stay the same. The comment can stay, since it still explains the mapping. A test should post an event for each of the four codes and for some other value, then check the toast or login call for each code and that the other value does nothing.